Error reports sent through ACRA call a reporter method whose name, `a`, is unclear. It says nothing about whether the app crashes or the report is sent quietly. All such calls should use ACRA's clearly named silent-reporting call, so that caught errors are still reported while the app keeps running.

In this class there are two places where an error is reported and execution then carries on. One is the incorrect verify message type case, which reports a new Throwable. The other is the NullPointerException caught around `billingHelper.a(...)`, after which the method returns -2. Both call `ACRA.getErrorReporter().a(...)`. The intent in both is clearly silent reporting: the code continues afterwards and nothing is rethrown. I am replacing both calls with `handleSilentException`, which says that intent directly. It also matches the same rename in the Facebook callback, WrapperLoader, BillingSetupListener and AnalyticsBridge. I am not wrapping the reporter in a helper, because a one-for-one rename keeps every call site plain.

The control flow does not change. The -2 return and the PurchaseProcessor path stay as they are. The ACRA dependency probably needs to expose `handleSilentException`, so its version should get a look. A test should confirm that a NullPointerException during launch still returns -2 and is reported silently, and that a wrong message type causes a report and nothing more.